Code across the app checks strings through a helper class whose class and method names (b_2 with c, d, f, j) say nothing about what they do. Call sites such as RalriRaDataItem.isEmpty are hard to read and review. I want self-describing helper names everywhere, with behaviour unchanged.

RalriRaDataItem.isEmpty returns true when the item is null or when b_2.d(getKey()) is true. That call is probably a null-or-empty check, but nothing in the name says so. The same class is used in NumberUtilities (c), RalriRaData (d and f), ChartRequest (f) and BigParaNewsCategory (j). Some call sites also reach it through a different fully-qualified path, d.a.a.a.y.d.b_2. I am renaming the class to StringUtils in the text package, with isEmpty, isNotEmpty and nullToEmpty. I am not adding local null checks in each caller, because those would drift apart.

c takes a CharSequence and d takes a String, and both become isEmpty. So I need to confirm they treat null, "" and whitespace the same way before putting them under one overloaded name. Otherwise toInt, getValue or this method could quietly change. Every importer has to move to the new name, including the fully-qualified calls in InvestmentEditActivity. Tests should pin down isEmpty for a null item, a null key, an empty key and a real key. They should also check that the NumberUtilities converters still return their defaults for null, empty and "-".